The scan animation screens pick their threads through an unclear helper, a_2 from b.a.b, so it is hard to tell which code runs on the worker looper and which on the UI thread. The thread choices should be readable at a glance and consistent across these activities, without changing behaviour.

In AssAccScanAnimActivity the scan chain subscribes with a_2.a(AppUtil.getWorkerLooper()) and observes with a_2.a(). From the call shapes, the first probably builds a scheduler for the worker looper and the second probably means the main thread. The name gives neither intent away. The same pattern runs through the other scan and end-ad activities, including the short f_2.a(…, TimeUnit.MILLISECONDS) delays that come back to the UI.

I'll switch to the named rx.android.schedulers.AndroidSchedulers calls. AndroidSchedulers.from(looper) replaces the looper variant and AndroidSchedulers.mainThread() replaces the bare call. The other b.* imports (b_2, f_2, l) stay, because only the scheduler factory changes. Every activity that uses a_2 needs the same swap, or the project ends up with two ways to say the same thing. I also need to check that the rx-android dependency is declared.

A test should pin the threading: the scan runs on the worker looper, and the callbacks such as a_ that touch views still arrive on the main thread.